On the order submission screen, the fields that hold the selected province, city and county are named as if they held IDs or codes, yet they actually store display names. The real IDs sit in similarly named neighbouring fields, so it is easy to send the wrong value or misread the data flow. Please rename these fields, and the fallback value used when no county is chosen, so their names say what they hold. The values sent to the order confirmation screen, and the keys they are sent under, must not change.

In the three spinner listeners, each selection sets two values from the chosen CityBean. The province listener puts province.getId() into provinceCode and province.getName() into provinceId. The city listener puts city.getId() into districtId and city.getName() into cityId. The county listener puts county.getId() into districtSubId and county.getName() into districtCode. So provinceId, cityId and districtCode all hold names, while fields with names like provinceCode and districtId hold the IDs. When the order is handed to EnterOrderActivity, provinceId, cityId and districtCode go out as co_region0, co_region1 and co_region2. If districtCode is null, defaultDistrictCode ("0") is sent instead. Anyone reading this would think IDs are being sent.

I want to rename only the fields that hold names: provinceId, cityId and districtCode become provinceName, cityName and countyName. defaultDistrictCode becomes defaultCountyName so it matches its counterpart. Its value "0" stays as it is, and so does the comment about the fallback, reworded for the new name. The intent extra keys stay exactly the same, so EnterOrderActivity, which reads them, should not need any change. The null check that picks between the county name and the default keeps the same logic. co_dmode is still put in both branches.

I am also tempted to fix districtId, which holds the city's ID, and districtSubId, which holds the county's ID. Renaming districtId to cityId right now would reuse the very name that currently means "city name". During review that swap would be very easy to misread, and any leftover reference would silently change meaning instead of failing to compile. So I am leaving the ID fields alone here. Renaming the name fields to new, unused names keeps every missed reference a compile error. provinceCode stays too.

The fields are package-private, and defaultCountyName is public, so other classes in the package, or anything that reads the public default, could refer to the old names. I still need to search the project for provinceId, cityId, districtCode and defaultDistrictCode outside this class. Inside the class, the static listener classes reach these fields through act, and every such use needs the new name. The city listener's reset of the county name to null when the city changes must keep working. That reset is what makes a stale county fall back to "0" after the city changes.

A test should check that, after picking a province, city and county, the outgoing intent has their names under co_region0, co_region1 and co_region2. After changing the city without picking a county, co_region2 should be "0". The onNothingSelected handlers should still clear both the ID and the name fields, as they do now.